When a user picks a background image in the editor and that file can no longer be read by the time the app copies it, the editor carries on anyway. It can add a background cell that points at nothing, leave a stray or partial file in the app's own background folder, and change the face. A failed copy should leave everything as it was. I also want a test that posting an item-select event for a key, such as the face kept as "temp", reopens that face. Tests need to be able to build that event with a key.

Today `FileUtils.copyFile` returns nothing and swallows any `IOException`. Its streams are closed only on the success path, so they leak when something fails. If the copy breaks partway, a partial `dest` file stays in the background folder. Callers such as `replaseBackground` in `MengActivity2` cannot tell that anything failed. They go straight on to `addSences` and `viewPageAdapter.addBgData(dest)` with a path to a file that is missing or truncated. The grid gains a cell and the face may switch to a broken background.

The fix I want is for `copyFile` to report the result. It will return a boolean, use try-with-resources so both streams close on every path, and delete `dest` when the copy fails. The contract is then simple: false means no `dest` is left behind. Callers can return early without doing any cleanup of their own. I could have callers check `new File(path).exists()` before copying, but that races with deletion and misses failures partway through. Throwing instead would force every caller into a try/catch for a case they all handle the same way.

The early return goes into `MengActivity2.replaseBackground`. The equivalent background-replace path in `MengActivity1` probably needs the same guard, since the new test drives that activity; I still need to look at it. `ItemSelectEvent` has only a getter for `key`, so I will add a constructor that takes the key. That lets a test post one through `EventBus`. While I am in these utilities I will also close streams properly in `Utils` and `PropertiesConfig` and read assets fully rather than trusting `available()`.

The edge case that matters is a source file that vanishes between the picker returning and the copy. In that case `FileInputStream(src)` throws before `dest` is even opened. The delete in the failure path is harmless there and is there to catch partial copies.

Two tests will pin this down. The first taps item 0 on tab 5 and records that face. It then stops the activity, which keeps that face as "temp", restarts it and taps item 0 on tab 5 again, which puts the default face back. After posting `new ItemSelectEvent("temp")` and idling the main looper, the face must match the recorded one. The second writes a small PNG into public Pictures, opens the picker from background tab 0 and picks the first image. It deletes that file before handing the result back, then asserts three things: `Utils.getMyBgPath` holds no files, the adapter count is unchanged, and the face is unchanged.